Several checkout tests need to get from the payment-selection step to the "Add payment method" screen by tapping the last row of the payment method list. Each test does this in its own way today. The select-payment test has a private helper. The checkout test repeats the steps inline, and its wait is weaker because it does not first check that the adapter exists and has items. The goal is one shared way for booking-flow tests to reach the add screen. That keeps the tests consistent and less flaky, and any later change to the list only needs handling in one place.

In CheckoutSelectPaymentScreenTest, a private static helper called addPaymentMethod does the work. It finds paymentMethodList and waits until the adapter is non-null, has at least one item, and has a view holder bound for the last position. It then taps that row's itemView and uses BookingFlow.next to get the AddPaymentMethodScreen. CheckoutScreenTest does the same thing inline, but it waits only for the view holder at getItemCount() - 1. That wait would throw if the adapter were still null, and a count of zero would give position -1. So the two copies have already drifted apart.

BookingFlow already holds the shared navigation steps between screens, such as payment, charterDetails, next and afterPayment. This step belongs there as a public static addPaymentMethod(CheckoutSelectPaymentScreen). I'll move the stronger version, the one with the adapter and count guards, so that the checkout test gets those guards too. Inside BookingFlow the call to next can be unqualified. I could leave the helper private and let CheckoutScreenTest keep its own copy, but that is exactly how the drift started.

Other changes follow from the move. BookingFlow needs imports for RecyclerView and AddPaymentMethodScreen. CheckoutScreenTest drops its RecyclerView import, since nothing else in that file probably uses it. Both call sites in the select-payment test switch to BookingFlow.addPaymentMethod. The tests themselves keep their assertions: the multi-day charter offers a bank account CTA and no card CTA, the short charter offers a card, and the crypto path taps addCryptoPay. The only thing to check is that those tests still pass with the shared helper. In particular, the crypto checkout test now also waits for the adapter guards, which should only make it sturdier.